The phone, account and payment test packages each carry their own private copy of the same helper steps. Each copy has a method that writes a canned back-end reply, a loop that drives the main looper until a condition holds, a lookup for the last request whose URL contains a fragment, and a form-parameter decoder. The copies have already drifted apart in names, timeouts and whether the looper clock advances. I want one shared set of test steps that every package uses. The per-package support classes should keep only what really belongs to their own area.

Today the phone tests' support class does more than phone setup. It writes JSON reply files into the back end's data folder (answer), spins the main looper until a condition holds (until), finds the last BackendServer.Request whose URL contains a fragment (request), and URL-decodes a form parameter from a request body (param). Its until advances the looper with idleFor in 20 ms steps and gives up after 5000 ms with assertTrue(false). The account copy calls plain idle(), waits 8000 ms and names its reply writer put. The pay copy waits 5000 ms. These copies are the same idea under two names and two time limits, and that is what I want to end.

The new shared TestBackend in com.torvano.benben is a TemporaryFolder rule that serves the back end during one test and exposes static steps that act on the current test's instance. It has a patience field for how long until waits, defaulting to 8000, and a tick field for how far each looper turn moves the clock. That covers both flavours: the account style with no clock movement, and this phone style, which moves the clock 20 ms per turn. The static steps no longer take a data folder or server argument, so every call site in the phone tests has to drop those arguments and statically import TestBackend instead. If the phone tests depended on the clock moving, for instance for posted delays, they probably need to set tick to 20 in a set-up, much as the pay tests now set patience to 5000. I still need to check which phone tests rely on that and confirm the shared request and param helpers behave like the ones being dropped.

I could have made a shared base class with the old signatures, but a rule keeps the temporary folder's lifetime tied to the test. Static access also keeps call sites short, and the pay support already shows that pattern. What stays here is phone-specific: seeding contacts and the call log, and installAddressDb, which copies the asset address.db into the app's files dir. The class comment should say only that. The Looper, StandardCharsets, Duration, BooleanSupplier, BackendServer, assertTrue and shadowOf imports go with the removed helpers.

There is no behaviour to add a test for. The check is that the phone tests compile against the shared steps and pass with the same waits. Above all, until should still fail with a "timed out waiting for" message, and param should still return null for an absent name.